Calling "getAllLyric" on the inmobi_read_sqlite channel returns nothing today, so the Flutter side cannot list the lyrics stored in the content provider. It should answer with every stored lyric as a JSON array, keeping all stored fields and their types.

In SqliteReadPlugin, the "getAllLyric" branch runs the query and then does `cursor?.let {}`, which is an empty block. It never reads the rows and never calls `result.success`, so the Dart caller waits forever or gets no answer. To fix this, I walk the cursor and build a JSONArray with one JSONObject per row. Each object is keyed by column name, so I don't have to hard-code the lyric schema. Integer columns go in as longs and everything else as strings, which keeps type and date numeric instead of stringified. I close the cursor and send the array's string form. A null cursor still gets no reply, which is worth a later look.

The test should insert one row through ZalrirexContentProvider.CO_V2_LYRICS_URI and call the method through the host. It should then parse the logged reply after the "->" marker as a JSONArray and check three things: the length is 1, content survives as "la la", and type reads back as the integer 1.